The product detail binding class exposes many of its views under numbered placeholder names such as iconSix, iconFourteen, overlayThree, textSix and textTwenty. These names say nothing about which widget they hold. Callers in the product detail screen and its tests cannot tell the back button from the wishlist heart or the pincode status text without looking up the constructor's argument order. The same is true of the tracking binding. These fields should carry names that match the views they reference, such as ivWishlist for R.id.rl_wishlist's icon. The aim is for the wiring and the assertions to read correctly and for mistakes to stand out.

Today ProductDetailBaseBinding declares a long run of public final fields, and each one is assigned from a constructor parameter in the same position. Some are already meaningful, such as frameContainer, cartCountText, similarViewAll and mrpText. The rest are numbered: iconSix through iconFourteen, overlayOne/Two/Three/Five, textSix, textEight, textTwenty, textThirty, viewTwo and viewThree. The class comments say that only argument order decides which view lands in which field. A number therefore tells a reader nothing. ProductDetailScreen has lines like binding.iconEleven.setOnClickListener(new SearchFilterClickListener(this)), and nobody can check these against the layout.

The cause is naming, not behaviour. The fix is to rename each numbered field after the layout id it corresponds to: ivBack, ivFollow, ivSearch, ivWishlist, rlShare, rlWishlist, tvApplyReview, tvCode, tvPinStatus, tvDelivery, tvShipping, and so on. The tests already click R.id.tv_code, R.id.rl_wishlist and R.id.iv_follow, so the camel-cased id is the obvious target. Some of those ids carry spellings like "Hedder" and "Reating". I keep them as they are so the field still maps one-to-one onto its id, and I don't rename the layout ids here.

The constructor needs some care. Several parameters keep numbered names while the field they feed already has a real name: listLayoutTwo goes to sellerRatingLayout, overlayFour to similarViewAll, textSeven to cartCountText, and loaderFive to fiveStarProgress. I could rename all of those parameters too. Instead I only rename the parameters whose fields I'm renaming, so the parameter and field names match there. I leave the already-mapped ones alone. Parameter and field order must not shift at all. frameContainer stays between ivBack and ivFollow, as the field comment demands, and viewOne, viewDefReating, pager and viewReating keep their order. Most of these are same-typed ImageView or TextView slots, so a misplaced name would compile silently and bind the wrong widget. I rename strictly in place. I also update the two field comments that mention the old names.

Other places have to follow. ProductDetailScreen's listener wiring moves to the new names: ivSearch, tvApplyReview, ivBack, ivFollow, rlShare, rlWishlist and tvCode. ProductDetailTest's assertions switch too: ivWishlist for the heart drawable, and tvPinStatus, tvDelivery and tvShipping for the pincode results. TrackingBaseBinding gets the same treatment, with ivBack, rlCom, tvCompleted and the rest, along with its constructor parameters and comments. The generated subclass that calls this constructor passes arguments by position. It probably doesn't change, but anything else referencing the old field names by name needs a search. That includes other screens that reuse this binding and any reflection or string lookups.

One edge case: the rename must not create a duplicate. tvName and ivSearch, for example, each appear in several bindings, but that is fine because they live in separate classes. Within ProductDetailBaseBinding I have to check that no new name clashes with an existing field.

For tests, the existing ProductDetailTest cases do the real work. Clicking R.id.tv_code and then seeing "COD Available" in tvPinStatus, the delivery text in tvDelivery, and the shipping charge in tvShipping shows that each renamed field still holds the view for that id. The same goes for the wishlist drawable moving between unlike_hart and like on ivWishlist after clicking R.id.rl_wishlist and R.id.iv_follow. If any of these pass against the wrong widget, the ordering was broken. The tracking screen's tests should be rerun against its renamed fields as well.